When a job search uses education-level or workday filters, only the first page of results respects them. Scrolling to load more results brings back unfiltered offers, so the list quietly mixes in jobs the user excluded. Every page of a filtered search should stay filtered.

In SearchJobOffersFragment, the call to SearchJobOffersRepository.searchJobOffers for later pages passes the device country code from IOUtils.getDeviceCountryCode, "es", and a few fixed values. The last two arguments are empty strings, and those two slots are probably the education-level and workday filters. So the first page can be filtered, probably by some other path, while paging resets the filters. The user's choices already live in preferences under "filtereducationlevels" and "filterworkdays". The simplest consistent fix is to read both with preferenceManager.getStringValue and pass them on every page request, rather than threading filter state through fragment fields.

I still need to confirm the argument order of searchJobOffers. I also need to check that getStringValue returns an empty string, not null, when no filter is saved, so that unfiltered searches still match the old empty values. A test should apply a filter, scroll past the first page, and assert that the rows on the second page still satisfy the filter.